The ad listeners in the start screen use the wrong types. The load, click and failure callbacks take an AdView. The native ads are held as PageAdapter. The small view placed at index 0 of each icon or exit layout is built as an AdLoader. These names don't match what the objects really are: a generic ad, a native ad, and the ad-choices marker view. The code should use the correct types throughout so it reads and compiles against the real ad API.

In this listener, onAdLoaded, onAdClicked and onAdFailedToLoad take an AdView parameter. onAdLoaded checks whether Activity_start.getFirstNativeAd(activity) is non-null and is the loaded ad. If it is, it inflates dailog_ad_icon into image6Layout and populates it. When getFirstAdView returns null, it creates a view from the app context, the native ad and true, stores it, and adds it at index 0. The callback argument is really any ad, so its parameter should be Ad. The view constructed from a native ad is an AdChoicesView, not an AdLoader. The fields it is compared against and stored in, firstNativeAd and firstAdView, are being retyped to NativeAd and AdChoicesView in Activity_start. So this file has to switch types in step with them, or the setter call and the identity comparison won't line up.

I'm only renaming types; the logic stays the same. The null check, the identity check against the loaded ad, the create-once-and-reuse rule, the insert at index 0, and the touch listener all remain as they are. I'll update the comment that names the view type. The sibling listeners for the second, third and exit ads need the same edit. Activity_start's imports and accessors need it too, and possibly other files, which I still need to check. A test should confirm that a load for the first native ad inserts exactly one AdChoicesView at index 0 across repeated loads, and that callbacks for other ads leave the layout untouched.